The stub-server test helper `Member` registers and logs in a member, posts to the login endpoints, and finds or clicks on-screen text. Today only tests in its own package can use it. Tests for other areas, such as the face-login flow that now relies on the liveness SDK being initialised at startup, probably live in other packages. They would have to copy this login and click logic, and the copies would drift apart. The helper should be usable from test code in any package while behaving exactly as it does now.

`Member` is a package-private final class with a private constructor. Its `LOGIN` path constant and its `logIn`, `post`, `find` and both `click` overloads have default access. `logIn` drives `getLoginAuthCode`, `loginOrRegister` (using the SMS code from `StubBackend`) and `improvePassword`, then stores the session and returns the uid. `find` waits through `StubBackend.waitFor` for a view whose text matches. `click` walks up to the list row when the view sits in an `AdapterView`. All of this is useful to any UI test against the stub backend, but Java access rules confine it to one package.

I will make the class public and give public access to the members other tests need: `LOGIN`, `logIn`, `post`, `find` and the two `click` overloads. I am not duplicating the helper in the other package, because the login sequence is order-sensitive and a second copy would drift the first time an endpoint changes. I am also not moving the new tests into this package, which would mix unrelated areas. The private constructor stays, so the class remains a static utility. `search` and any other internal helpers keep their current access, which keeps the exposed surface to what callers actually use.

No behaviour changes, so existing callers in the same package are unaffected. `StubBackend` is referenced in public signatures and by callers outside the package, so I still need to check that it is accessible from those packages, along with its `smsCode` and `waitFor` methods. The test to pin this down is one in a different package that logs in through `Member.logIn`, then finds and clicks text on the resulting screen. It shows the helper works outside its package and still leaves the session stored the way the login screens do.